Child-view lookups in view bindings across the app go through the in-house helper app.common.ViewUtils.findChildViewById. That duplicates a lookup AndroidX already provides. The goal is to use the standard AndroidX view-binding lookup everywhere, so we keep less of our own code and behave like generated bindings.

In PreferenceSwitch the binding step finds preference_common under root and, only if that child is found, looks up preference_switch. It keeps missingId set to whichever id it is currently checking so the failure message can name the missing view. Both lookups call ViewUtils.findChildViewById. The helper is probably a copy of androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns a nullable T extending View that the caller casts or names. So swapping the import and the two call sites should leave the nullable casts, the null checks and the missingId bookkeeping working exactly as before.

The same swap has to happen at every other call site, in both Java and Kotlin: adapters, dialogs, HintView, BrowserHomeSearchView and others. Any caller that uses the generic form still needs a look, to confirm the type parameter resolves against the AndroidX signature. The project also needs to depend on androidx.viewbinding. Whether ViewUtils can then be deleted depends on whether anything else still uses it.

A test should check two things. First, inflating a layout that is missing either child still throws with that child's resource name. Second, a complete layout binds successfully.